RecruitActivity's toolbar setup copies binding.frameLayout into a local FrameLayout variable that is used exactly once. That variable and its import are just noise. The same pattern sits in sibling custom-bus screens, so the code should be tightened across them without any change in behaviour.

In RecruitActivity's toolbar setup, the code reads binding.frameLayout into a local FrameLayout, passes it straight to View.inflate together with R.layout.top_header, and never uses it again. The local exists only for that one call, and the android.widget.FrameLayout import exists only for the local. The simplest fix is to pass binding.frameLayout directly to View.inflate and drop the import. I keep View.inflate rather than switching to a LayoutInflater or a binding-based include, because the goal is tidying, not reworking how the header is loaded.

Behaviour stays identical. The same view is the parent. The title lookup through binding.getRoot().findViewById(R.id.title) still runs after the inflate, and the title is still set to "线路招募". TicketDetailActivity has the same redundant local and should get the same edit. The address handlers in the custom-bus fragment and search activity hold similar single-use temporaries that I can inline in the same pass. No new test is needed. A build, plus a check that the header title still appears, is enough.